The object view models and the objects list adapter use misleading names. In the object details and object info screens, every row title field ends in "Sats" (altTitleSats, phoneTitleSats and so on), even though only one of them is the satellites title. The altitude template in the details view model is called temprTemplate, as if it were for temperature. The adapter's binding functions have near-identical misspelled names such as setRecyclerViewPropertis and setRecyclerViewProperti, which say nothing about what each one does. I want names that describe what each thing holds or sets, with no change in behaviour.

In ObjectDetailsViewModel, six public vals load string resources for the fixed rows: satellites, altitude, bearing, coordinates, driver and phone. All six carry a "TitleSats" suffix, apparently copied from the first one. The rows are added in a fixed order: satellites, altitude, coordinates, bearing, driver, phone, with the device sensors after them. Inside getAltString, the local that picks the yard or meter template is named temprTemplate, which wrongly suggests temperature. ObjectInfoViewModel has the same six fields with the same suffix. This is not a bug, only names that mislead readers and invite copy-paste mistakes.

I'm renaming the fields to satsTitle, altTitle, bearingTitle, coordTitle, driverTitle and phoneTitle, and the local to altTemplate. The string resources, the row order, the "-" fallbacks and the isMileage branch with Utils.meterToYard all stay the same. I'm keeping the fields as public vals rather than making them private. Narrowing visibility is a separate decision, and because they are public, something outside these classes may read them. I still need to search the project for references such as layouts, tests or other classes, and update them in the same change.

The adapter's companion binding functions get names that match their binding attributes: setMovingIndicator, setUnitIcon, setUnitBackground, setUnitChecked and setUnitExtra. The two setUnitChecked overloads, one taking Int? and one taking Boolean?, keep the same parameter types, so Kotlin overload resolution works as before. The @BindingAdapter attribute names do not change, so XML layouts need no edits. The generated ListItemObjectBindingImpl calls these functions by name, so its calls must follow. It still calls setUnitIcon and then setUnitBackground on childIconView in the same order, so any property both calls set still ends with the value from the background call. While in ObjectInfoViewModel, I'm also dropping the redundant !! on the logger.

No test checks the renames themselves. A regression test should still fix the behaviour around them. For the details and info lists, the first six rows should have the expected titles in the expected order, and missing values should show as "-". getAltString should use the yard template when mileage is on, the meter template otherwise, and return "-" for a null altitude. For the adapter, setUnitChecked with Int should give level 0 for null or values above 2, and the Boolean overload should give level 1 only for true. A clean build also confirms that the generated binding code and any external references compile against the new names.